In the hand-written binding code for the test screen, the local variable holding the bottom button bar's binding is named `h3` in the blocks that build the first and third question layouts. The name says nothing about what the variable holds, so readers have to trace it back to the `TestBottomBinding` constructor to understand the `QuestionLayoutBinding` call. This is a readability cleanup only. The variable should get a descriptive name that matches its neighbours, such as `toolbarHolder` and `textBinding`. The layout checks, construction order and runtime behaviour must stay exactly the same.

In the first-question and third-question blocks of `TestLayoutBinding`, the code checks that the bottom bar's children exist. That includes `saveAndNext`, and if any lookup returns null it breaks out to `missingId`. The code then builds a `TestBottomBinding` from the `testBottom` LinearLayout, passing index 0 in the first block and 1 in the third. The result goes into a local named `h3`, which is passed as the ninth argument to the `QuestionLayoutBinding` constructor for `firstQuestion` and `thirdQuestion`. Every other local in those calls has a meaningful name, such as `bottomLayoutBtns`, `testImage1`, `textBinding` and `toolbarHolder`, so `h3` is the odd one out. It is unclear what the name was meant to convey.

The fix is a plain local rename to `bottomBinding` at the declaration and at its single use in each block. I'm choosing `bottomBinding` over something like `testBottomBinding` because the raw view is already called `testBottom`. A name too close to the type and the view would be easy to misread. `bottomBinding` also sits naturally next to `textBinding`. I'm not considering any wider restructuring, for example pulling the bottom-bar setup into a helper shared by both blocks. That would change how the `missingId` break flow works, which goes beyond a naming cleanup.

Each declaration sits inside its own braced block, so the two `bottomBinding` locals don't clash with each other. Within each block I still need to confirm that no other local named `bottomBinding` already exists, because that would stop the code from compiling. The second and fourth question blocks (`main_layout_2`, `main_layout_4`) may have their own equivalent local. I should check those and rename them too if they use `h3`, so the file stays consistent. No arguments, indices or argument order change: the ints 0, 1, 1 and 2 stay exactly where they are.

Because this is purely a rename, behaviour can't change if it compiles. A useful check is still an existing or simple inflation test of the test layout. It should confirm that `firstQuestion` and `thirdQuestion` are non-null and that each one's bottom binding wraps the expected `testBottom` view with the correct index.